The progress bar composable still declares its node factory and its remembered progress lambda with the project's own `Callback` type. The layout and progress-indicator code it feeds expects Kotlin's standard `Function0`. This file, and the other composables doing the same thing, should use `Function0` consistently, so the code compiles cleanly against the Compose APIs without mismatched callback types.

`LinearUploadProgressKt` holds the result of `nodeCompanion.a()` in a `Callback` local. It also casts the lambda it remembers for the fraction to `Callback` twice: once when it creates the lambda and records it with `recordDisposal`, and once when it passes the lambda to `ProgressIndicators.determinate`. The other composables in this sweep have the same pattern. Judging by their node-factory locals and the `onClick` parameters in `ForwardedIndicatorViewKt` and `TalkButtonKt`, those are being switched to `kotlin.jvm.functions.Function0` as well, so the factory and progress callbacks here are probably expected as `Function0` too.

I'm changing the declared type and both casts to `Function0` and adding the import. I'm not wrapping or adapting between `Callback` and `Function0`, because an adapter would allocate a new object on every pass and defeat the point of remembering the lambda. The remember logic, the applier check and the empty-sentinel comparison stay exactly as they are. The file also gains a `StringRes` import, which nothing here visibly uses yet. Any remaining `Callback` references in this file, and any callers elsewhere, still need a look. A test should confirm two things: the indicator still receives the same lambda instance across recompositions when `fraction` is unchanged, and a new lambda reporting the new value appears when `fraction` changes.